The analysis map settings list builds its rows around an older setting-key type and choice helper, while the rest of the settings code has moved to one shared key type and the shared choice-settings factory. Because of this split, the screen either fails to build or needs its own adapters. I want this screen moved onto the shared types with no change the user can see. The rows must stay the same: the map type choice with values 0, 1 and 2, the conditional GCJ-02 offset switch, and the markers and path channel selectors, stored under the same setting names.

The list is filled in this order: a header, a three-way map type choice stored under "generalMapType", an optional "generalMapGcj02Offset" switch, and two ChannelSelectorViewModel rows. The first selector is stored under either "analysisMapRouteMarkersChannel" or "analysisMapLapMarkersChannel". The second is stored under "analysisMapPathChannel". Every one of these rows is keyed with a SettingKey built from appContainer.settings plus a name, and the choice row comes from ChoiceSetting.create. Other screens now use ChoiceSettings.create. VehicleProfileScreen, for one, builds its priority combo that way. So this file is the odd one out.

I could wrap the shared key in an adapter that still looks like SettingKey. That would leave two key types in use and keep the mismatch alive. I would rather construct the shared ApiResult key directly from the same settings object and name, and pass it to ChoiceSettings.create with the same value list and the texts 2825 to 2827. The stored names and the 0, 1, 2 values must not change, or saved preferences would stop mapping to the right option.

TextElement has no constructor that accepts this key type yet, so I am adding one. It takes the key, a title and a description, and creates a type-4 item, which this file uses as the switch row. It keeps the key as owner, the title as payload and the description as value, and sets type to 3. This matches how the other key-based constructor already fills those fields. ChannelSelectorViewModel and ImportTask2 also receive the new key and choice objects, and I still need to check that their signatures accept them. The offset row stays gated on GeoPoint.areFinite, applied to the two raw values, and Preconditions2.isInOffsetRegion, applied to the values divided by 6000000. When the offset row is added, i becomes 2. That index decides the positions of the two selector rows, so it has to stay as it is.

A test should build the list twice. The first time uses an average value and maximum speed inside the offset region, and it should find five items, with the switch keyed to "generalMapGcj02Offset". The second time uses values outside the region, or non-finite ones, and the switch should be absent. The test should also check that map types 4 and 5 choose the route markers key, that other types choose the lap markers key, and that the map type choice offers exactly the values 0, 1 and 2.